Every view lookup in the app and its screen tests casts the result of findViewById by hand, for example to TextView, ShineButton, RecyclerView or AdView. These casts add noise and repeat the field types, and the build may flag them as redundant. Drop them everywhere while keeping behaviour the same.

In FavoriteAdapter's MyHolder constructor, jokesTxt and cateTitleTxt are cast to TextView and poImage1 is cast to ShineButton before assignment. The same pattern shows up across the project: CategoryAdapter, CategoryAdapter2 (including the cTextView cast), PostsActivity, SplashActivity, PostDetailsActivity, FavoriteFragment's AdView and RecyclerView, and the Robolectric ScreensTest. The casts exist probably because the code dates from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is redundant.

The fix is to delete the casts and leave the field declarations unchanged, so each assignment still types correctly. Inline uses such as ((TextView) findViewById(...)).setText stay as they are, because with no assignment target there is nothing to infer the type from. At runtime the checked cast still happens, so a wrong view type fails exactly as before. ScreensTest already drives the affected screens, so passing it is the check that the holders, lists and like button still bind correctly.